The ArchiveListFragment member injector, and the injectors for the other map fragments, still refer to the old core module's packages and its module-suffixed injection method. The base fragment and ViewModelFactory now live in the app module under com.melvavia.melvavia, so these references no longer resolve. The injectors should point at the new locations so the code compiles again.

Right now the injector imports BaseDaggerFragment_MembersInjector from com.melvavia.core.base.lifecycle and ViewModelFactory from com.melvavia.core.di. Its last step calls injectGetAndroidInjector$core_release. That method name carries the module suffix, which fits an internal member compiled into a module called "core". Once the base fragment moves into the app module, both the package and the suffix change. The import paths become com.melvavia.melvavia.core.base.lifecycle and com.melvavia.melvavia.di, and the method becomes injectGetAndroidInjector$app_release. The injection order stays the same: the android injector first, then the view model factory, then the step that takes only the instance.

This file also has to import ArchiveListFragment from com.melvavia.melvavia.features.list.archivelist, because the fragment is no longer in this injector's own package. The same rename applies to the Filter, FollowList*, CompanyMultiSelect and MapBottom injectors and factories. A build of the app variant should show that every reference resolves, and that each fragment still receives its view model factory and android injector.